The restaurant records callback still reaches directly into MilaRexItem fields and calls LiveData through the short names `j`. Other code now reaches models through accessors and LiveData through its standard setters. This file should match, so it keeps compiling and stays readable without changing behaviour.

Today the callback reads `mainItemId` and `id` straight off MilaRexItem. It keeps the items whose `mainItemId` is null as main items. For each main item it gathers the items whose `mainItemId` equals that item's id, sorts them with SortComparator(2), and appends them. The result goes to `mutableLiveData.j(list)`. In the default branch the MilaRex is pushed via `owner.events.j`. Elsewhere the same move is under way: Employee and Birthday ids read through `getId()`, `isSending.j` becomes `setValue`, and `.d()` becomes `getValue()`. So MilaRexItem probably exposes `getMainItemId()` and `getId()` now, and direct field access may stop compiling.

I'm swapping the field reads for the getters and `j` for `setValue`. The null check and the `NullChecks.areEqual` comparison stay as they are. I'm not switching to `postValue`. That would change threading, and `j` presumably already set the value synchronously; that still needs a look. A test should confirm that main items come first, each followed by its sorted sub-items, and that the events still emit the MilaRex.